When the map screen needs to show the hurricane disclaimer, it invokes the disclaimer content by casting it to a raw function type and calling it with the current composer by hand. This is fragile and hard to read. It should render the disclaimer as a normal composable call.

Right now, when `mapViewModel.showDisclaimer.value` is true, `MapScreen` wraps a full-size `Surface` in the theme background. Inside it, it takes `HurricaneScreenContent(...)`, casts it to `(Composer, Int) -> Unit`, and calls it with `currentComposer` and a hard-coded `0`. That hand-rolled call skips the compiler's normal handling of composable calls, and the unchecked cast can fail at runtime if the signature changes. It also leaves `MapScreen` responsible for layout details that belong to the disclaimer.

I plan to call a proper composable, `HurricaneDisclaimer`, from `app.screens`, passing `mapViewModel.disclaimerMessage` and `ResetFlagAction(mapViewModel)::c` as before. It probably owns the full-screen surface and background itself. I still need to confirm it exists with that signature. Once this is the only use, the `Composer` and `currentComposer` imports can probably go. A UI test should check that the disclaimer message shows while the flag is set, and that the reset action clears the flag.